The `$default$andThen…` helpers for `Object2LongFunction` wrap their `after` argument in casts to the type it already has, such as `(Long2IntFunction) after` where `after` is declared as `Long2IntFunction`. These casts do nothing at runtime but clutter every line, can raise "redundant cast" warnings, and make this class read differently from the matching helpers for the primitive-keyed functions, which are being tidied the same way. The wanted outcome is that these identity casts are gone while every composition behaves exactly as it does now.

Each `$default$andThenByte`, `…Short`, `…Int`, `…Long`, `…Char`, `…Float` and `…Double` method in `Object2LongFunction$_CC` builds a composed function object by calling a constructor. The targets are the lambda holder classes such as `Object2LongFunction$$ExternalSyntheticLambda11` and the named ones such as `ObjectToLongToShortFunction`, `ComposedObject2LongViaLongFunction` and `Object2CharFunctionComposition`. The call passes `self` and `after` and then casts the result to the return type. Each `after` argument is cast to `it.unimi.dsi.fastutil.longs.Long2XFunction`, which is exactly its declared parameter type. That cast is an identity conversion. It cannot fail, it changes no overload choice, and it adds nothing but length.

So the work is to drop the cast on `after` in those seven methods. The methods named `$default$composeX` sit between them. I leave those alone here, because I am only confident about the `andThen` side of this class. They still need a look to see whether they carry the same clutter.

I deliberately keep the `(Object2LongFunction) self` casts. `self` is declared as `Object2LongFunction<K>`, so that cast is not an identity. It turns a parameterized type into the raw type. That is probably what lets the raw constructors of the composition classes accept it without generic inference trouble or unchecked-conversion complaints. Removing it is a different kind of change with its own risk. The primitive-keyed helpers, such as `Long2FloatFunction$_CC` and `Int2LongFunction$_CC`, can lose both casts because there `self` has no type parameter. I also keep the outer cast on each result to `Object2XFunction`, since it turns the concrete composed class into the declared return type, and I keep every constructor name unchanged. Why some holders carry names like `$$ExternalSyntheticLambda14` is unclear. I treat them as ordinary classes and do not rename them.

One detail needs care. In `$default$andThenByte` the constructor of `Long2ByteFunction$$ExternalSyntheticLambda14` takes `after` first and `self` second. That is the reverse of the other methods. I remove only the cast and leave the argument order exactly as it is. Swapping the order by mistake while editing would silently compose the functions in the wrong order, or fail to compile. A null `after` behaves the same with or without a reference cast, so null handling does not change.

Beyond this class, the same cleanup is going through the sibling `$_CC` classes. `Long2FloatFunction`, `Int2LongFunction` and `Long2ByteFunction` are among them, and there the identity casts on both `self` and `before`/`after` go away, including the swapped-order case in `ComposedLong2ShortFunction`. I should check that each edited call still resolves to a single constructor. Dropping a cast can matter if a constructor is overloaded, though probably none of these are.

A test should pin down behaviour, not syntax. For each `andThenX`, I build a small `Object2LongFunction` and a matching `Long2XFunction`, compose them, and assert that the result for a key equals `after` applied to `self.getLong(key)`. That includes the byte variant with its reversed constructor arguments. It is also worth checking that the class compiles cleanly, with no new unchecked warnings from the remaining raw `self` casts.